The explanatory comments in the story-telling detail screen, around the play-label state check and the play-button handling, run past the project's line width. Other player screens are being brought into a consistent comment style at the same time. Reflow these comments so they fit the line limit, keeping their wording and meaning unchanged. The goal is tidier, easier-to-read code with no change in behaviour.

Two comment pairs in this activity describe player-state handling, and the first line of each runs too long. The first explains that outside started, paused and completion, the play label keeps its layout default, and that inside those states it shows whether this book is the one loaded in the player. The second explains that when started or paused, the control view's own play button toggles playback, and that any other state restarts the book through playStoryTelling. These comments already name states by their IPlayer names, not as bare numbers. The course detail activity is being reworded from numeric states to names at the same time, so nothing here needs rewording.

I will only move the last word or two of each over-long line onto the following comment line. I will not touch the conditions on getPlayerState(), the setTag calls or the performClick path, so behaviour stays exactly the same. No new test applies. The build and any style or line-length check should pass, and a reader should find the comment text word for word the same after reflowing.